The activity tests repeat the same two-step sequence, a back press on the activity followed by waiting for the main looper to go idle, over and over in the back-navigation and save-prompt tests. This repetition is noisy and easy to get wrong, since one step can be dropped by accident. I want the tests to read as clear user actions, matching how clicks and dialog button presses are already written, with the same behaviour as now.

Right now the back-navigation test and the unsaved-changes prompt test each call a.doBack() and then idle() by hand, six times in all. The class already has small wrappers such as click(...) and press(...), which probably pair an action with idle() in the same way. So back is the odd one out, and each of its call sites has to remember the idle. If a future test forgets it, the screen assertions from GameAppStart.screen(a) or the dialog lookups could run before queued work finishes, and the test would turn flaky.

I'll add a private back() helper next to the other action helpers. It calls a.doBack() and then idle(), and I'll route every existing call site through it. I am only changing form, not behaviour: the order of calls and every assertion stay as they are. That includes the isFinishing checks, the NEGATIVE/NEUTRAL/POSITIVE dialog presses and the file-exists check. I won't fold the idle into doBack itself, because that is production activity code and tests shouldn't change it. No new test is needed. The existing tests have to pass unchanged, and that proves the refactor kept the sequence the same.